The QR scan screen talks to the zxing types and the scanner view through names like `k`, `q`, `a()`, `b()` and `c()`. They say nothing about what they do, and they do not match the names the scanner library and zxing publish: `Result`, `ParsedResult`, `getText`, `onPause`, `onResume`, `onScannerCompletion`, `restartPreviewAfterDelay` and the builder setters. That makes the screen hard to read and easy to break. The screen should refer to every library type and call by its real public name, and its scanning behaviour should stay exactly as it is today.

Today the activity imports `com.google.zxing.k` and `com.google.zxing.client.result.q` and keeps `lastResult` typed as `k`. The image-picker path decodes through `QRDecode.a(picturePath, this)`. The scanner options come from a builder chain of one-letter calls ending in `.a()`. The completion listener is registered with `scannerView.a(this)`. The camera is closed with `scannerView.b()` in `onPause` and reopened with `scannerView.c()` in `onResume`. The completion callback is `a(k, q, Bitmap)` and reads the text with `rawResult.e()`. `stopScan` calls `scannerView.a(timeToStartScan)`. The comments hint at intent, for example "关闭摄像头" beside `b()` and "显示摄像头" beside `c()`.

The real trouble is ambiguity, not behaviour. On the builder, `.a` appears four times: with a colour, with a laser style plus a drawable, with the string "QR_CODE", and with no arguments as the terminator. Those calls are told apart only by their parameter types. Someone reordering or editing that chain cannot tell the laser colour from the scan mode. `scannerView.a` is likewise used both to register the listener and to restart the preview. Adding comments would leave all of this in place, so I want the code to use the names the libraries actually expose.

The mapping I intend:
- `k` becomes `Result` and `q` becomes `ParsedResult`, and `e()` becomes `getText()`.
- The builder calls become `setLaserLineColor`, `setFrameTopMargin`, `setFrameCornerColor`, `setTipText`, `setTipTextColor`, `setMediaResId`, `setLaserStyle`, `setScanMode` and `build`.
- On the view, the calls become `setOnScannerCompletionListener`, `onPause`, `onResume` and `restartPreviewAfterDelay`.
- The decode helper becomes `QRDecode.decodeQR`.

The callback has to become `onScannerCompletion` so that the `@Override` still matches the `OnScannerCompletio…` interface the class implements. I should confirm that interface's exact signature in the library rather than assume it.

The surrounding logic must not move:
- `scannerView.onPause()` stays before `super.onPause()`.
- `requesting = false`, `scannerView.onResume()` and `clearLastResult()` stay before `super.onResume()`, as the existing comment requires.
- The early return when `requesting` is true stays, as does the null check on the scanned text and the `return` that skips the failure toast after decoding a picked file.
- Arguments and their order in the builder chain are unchanged: top margin 100, white tip text, the beep sound, and the `RES_LINE` laser drawable.

The login screen's verification callbacks are being renamed in the same way, from `h`/`g`/`j` to `ShowCapCallback`, `SSLDialogCallback` and `Verify`. That keeps the codebase consistent. I should search for any other caller of the scanner view or `QRDecode` that still uses the short names, because it would stop compiling.

For testing, compiling against the library is the first gate, since every renamed override and call must resolve. Beyond that, a test should pin down:
- Scanning a QR code delivers the decoded text back to the caller.
- Decoding a picked image file goes through the same completion path.
- Results are dropped while `requesting` is true and accepted again after resume.
- Leaving and returning to the screen stops and restarts the camera.
- `stopScan(0)` restarts the preview without delay.